The comments in the menu and settings screens narrate behaviour line by line: which switch positions do nothing, what happens when an intent extra is missing, how arrays line up. They go stale whenever resources or cases change and bury the intent. Trim them to short notes on purpose, keeping only what a reader cannot get from the code.

In MenuActivity, the setup code reads the more_title and more_icon arrays by the same index and then assigns users straight from the "users" intent extra. Comments restate both steps, and the onItemClick comment lists which positions do nothing and which open AboutActivity. That listing is a copy of the switch below it and will drift the moment more_title or the cases change. So I drop the setup comments and cut the onItemClick note down to its first sentence: the cases are positions in more_title. The code itself stays untouched.

The same edit runs through other files. In SettingActivity, long notes on the binder lifecycle, poiCheckedCount, the comma-joined keyword format and the hard-wired switch positions become one-line statements or go away. The AboutActivity binder loses its narration too. I remove comments rather than rewriting them in another form, because the behaviour they spell out is readable from the code. Nothing executable changes, so there is no new test. A build and a quick check that the menu and settings screens behave as before are enough.